In the notes settings screen, the code that shows the chosen auto-sync interval as the preference summary keeps that label in a local variable named mDefaultReminderTimeName. The name wrongly suggests a member field and a reminder setting. It should be tidied so readers aren't misled, with behaviour unchanged.

Right now the setup code fetches the entry label of mAutoSyncIntervalTime into a local CharSequence and then passes it to setSummary. The local has an "m" prefix, which by convention marks a field. It is also named after a default reminder time rather than the sync interval. It is used exactly once. So a reader may look for a field that doesn't exist or assume it relates to reminders.

I could rename the variable, but since it holds nothing beyond a single call, inlining getEntry() into setSummary is simpler and drops the misleading name entirely. Behaviour is identical. The summary is still the label of the stored interval, or null if no value matches. The preference-change listener registration right after it is untouched. The surrounding comment about later updates in onPreferenceChange still holds. No other code refers to that local, so nothing else needs changing.